Every Weibo outcome reaches the share listener through one overloaded `onResult` call, whether it is a success, a failure or a cancellation. A listener can only tell them apart by the argument shape. Report success, error and cancel as distinct callbacks so handlers can react to each plainly.

Today `WeiboAuthCallback` routes everything through `shareHost.listener.onResult`. `onWeiboException` passes a wrapped `Throwable`. `onComplete` passes the `accessData` bundle. `onCancel` passes only the host and `pendingAction`, with no payload. The request callbacks do the same with their response bundles and wrapped exceptions. So the kind of outcome is encoded only in which overload runs. That is easy to get wrong in listener code and hides intent at the call sites.

I am switching each call to a specifically named listener method. Success goes to `onComplete` with the bundle, exceptions go to `onError` with the `Throwable`, and cancellation goes to `onCancel`. The `listener != null` guard and the arguments stay as they are. The listener interface and every implementer probably need the matching methods, so those need a look. Tests should confirm that each auth and request path fires exactly the one matching callback with the expected action and payload. They should also cover the byte-array `share_response` case.